The share-and-earn test that closes the scratch-card dialog checks whether the card shows as scratched after a fixed half-second pause. If the list updates later than that, the test fails for no real reason. It should instead wait until the card actually shows as scratched.

Right now, after tapping ivClose, the test calls idle(500) to advance the main looper by a fixed amount. It then reads the item view type at the position of coupon 399 in rvScratched and asserts VIEW_TYPE_CHECKED. Whether the adapter has been updated within that window depends on timing, because the app's requests run on their own threads, so the assertion can run too early. RewardsScreens already has waitFor, which keeps running the main looper until a condition holds and otherwise times out with a message naming what it waited for.

I'll look up the RecyclerView once and keep it in a local variable. Then I'll replace the sleep and the direct assertion with a waitFor on getItemViewType(position) == VIEW_TYPE_CHECKED, labelled as waiting for the card to show as scratched. The "Scratch and win" text check stays a plain assertion on that same list, made after the wait. The test still needs to prove that closing the dialog marks the card as checked.